Adapters reach into MediatorExtraData through many near-duplicate accessors that mean the same thing but carry different names, such as clearReferences, releaseData, resolveAdSignal, getPlacementId and getMediatedAdId. Callers should use one consistent set of names so adapters read alike and the data holder's surface stays small. The AdMob interstitial adapter should also declare the AdTypeProvider role like its siblings.

Right now AdMobInterstitialAdapter extends ActivityAdWatcher. Its release() nulls cachedSignal and cachedPayload and then calls adData.clearReferences(). onAdLoaded() clears cachedPayload, calls getAdCreativeType(), and gets the signal from adData.resolveAdSignal(getNetwork(), getAdNetwork()). Other adapters do the same jobs through releaseData, getCreativeId, resolveAdKey, getAdIdentifier and similar calls. These look like aliases of one another: each takes a network and an SDK and probably returns the stored marker only when the two match. I am moving every caller onto clearAll() and getMarkerIfSame(network, sdk). Adding yet another alias would not help. Per adapter, the fallback logic stays as it is.

I also add implements AdTypeProvider to this class, as MaxAdWrapper now does and IronSourceAdAdapter already does. I still need to check that the methods the interface needs are already present. A test should check two things. First, release() really does empty adData. Second, onAdLoaded() keeps the marker when the network and SDK match and yields null or empty when they do not.